Picking recipients for a new Noksms message still leans on the old grid of selected contacts and a separate phone-picker screen. Recipients should show as chips in the compose field instead. The old grid adapter is being retired, and the compose fragment must still build without it.

NokNewMessageFragment imports GridContactsSelectedAdapter and declares a gridContactsSelectedAdapter field next to gridView_Selected_numbers and ll_validcontacts. Recipient entry is moving to a TokenCompleteTextView-based field, whose types this file already imports. Contact_picker_adapter is also losing its constructor for Activity_select_phone_new_message, so the grid-and-picker route is going away. If that adapter class goes, this import and field are the last ties holding this fragment to it, and they would break compilation.

So I drop only the import and the field. I leave gridView_Selected_numbers and the other views alone, because the layout may still inflate them. Before removing, I need to search the rest of the fragment for any use of gridContactsSelectedAdapter, such as setAdapter or notifyDataSetChanged calls, because any such use would fail once the field is gone. The test is that the project builds without the adapter class, and that adding and removing recipients on the compose screen still works.